The allocation report screen has three problems. It crashes when the server returns no visible column headings. It crashes when switching the grouping while the date list is empty. After the last breadcrumb title is reset, it shows the name of the sort order instead of the current grouping. The screen should stay up and show the grouping name.

When I reset the last breadcrumb title, I name it with getname(ordertype). The title is meant to reflect the grouping the report is now showing, and searchBean already carries that grouping. So I pass searchBean.getGrouptype() instead, which makes the label match the tab the user picked. The column width is computed as width / headShows.size(). If no heading is marked to show, that is integer division by zero, and the fragment throws. I guard it so an empty list gets the full width. The existing titlewidth floor still applies afterwards. ReportFragment uses the same computation, so it needs the same guard.

In the grouping click handler, mlistGvdate.remove(0) runs unconditionally. It fails when the list is null or empty, which can probably happen before any date data has loaded. I wrap it in a null-and-empty check rather than rebuilding the list, so the existing behaviour is kept whenever data is present. Tests should cover three cases: a header response with no shown columns, switching grouping with an empty date list, and checking that the breadcrumb name follows the selected grouping.